In the photo grid, each row shows three photos, and photos are only loaded when their row comes into view. Today, when several rows become visible at once, for example on first display or after a fast scroll, only one of the newly visible rows gets its photos queued for download. The rows above it stay as empty frames with no coloured border until they scroll in again. Every row in the visible range should have its pending photos queued together, so the grid fills in correctly however far the user scrolls. The similar photo grid elsewhere in the app needs the same fix.

The handler receives `_firstindex` and `_lastindex`, probably from the list's visible-range event. After returning early when `_lastindex` goes past the number of rows in `_vrlista`, it walks the three columns of a single row, `_lastindex`. For each entry not yet marked `tyStExibido`, it fetches the row panel with `_clvfundo._getpanel(_lastindex)` and puts the image view and file path into `_links`. It sets a yellow or red border depending on `tyStFoto` and marks the entry as shown. Finally it hands `_links` to the image downloader once. `_firstindex` is never used, so every row between it and `_lastindex` is skipped. That is the bug.

I'll wrap the existing column loop in a loop over rows from `_firstindex` to `_lastindex`. Inside it, `_row` replaces `_lastindex` in the list index, the panel lookup, and the check for running past the end of the list. The `CallSubDelayed3` to Download stays outside the row loop, so all rows go out in one batch rather than one call per row. Entries already marked as shown are skipped, so repeating visible rows on later events costs little. The end-of-list check forces `_vrindex` to 2, which ends the column loop. I still need to confirm it only fires on the final partial row and doesn't cut short earlier rows. The other grid, which uses `_count` as its last row, gets the same loop over `_firstindex` to `_count`.

A test should display a list whose size is not a multiple of three, then jump or fling so that several rows appear at once. Every photo in each visible row should be queued with the right border, and the last partial row should not index past the end of `_vrlista`. A range where `_firstindex` equals `_lastindex` should behave as before.